The image picker widget used by the content submit screens is moving to a Kotlin-style API: its max count and image-only mode become plain settable properties, while video detection and the image URL list become explicit calls. The shared base submit screen must keep compiling and behaving the same against that API, covering both the initial max count and the over-limit text counter.

Today the base submit activity sets the picker limit through a setter, setMaxCount(getMaxCount()), after initSubViews() assigns mImageSelectLayout and cropType is read. It reads mImageSelectLayout.isVideo as a property twice while building the count text: once for the "count/limit" string and once to decide whether the count turns red via getMaxLengthOfText. ImageSelectLayout's surface is changing so that maxCount and isOnlyImage are assignable properties and isVideo and getImageUrls are functions. Once that lands, these accesses no longer resolve. So I switch to assigning maxCount and to calling isVideo().

This is purely a call-site adjustment. The logic stays as it is: the safe call on mImageSelectLayout during setup, the ordering after initSubViews(), and the comparison of text length against the video-dependent limit. The subclasses need the same treatment. That means isOnlyImage assignments, isVideo() in the length checks and contentType choice, and getImageUrls() for images. The breed holder's getBreedId() and getBreedOther() also change. A test should check that the picker still receives getMaxCount(), and that the counter limit and red span still follow the video state.